The camera control constructors each name their trailing int options parameter differently: udm, tam, hide, splitscreen, jmcFlags, operating and so on. The name says nothing about its role as a bit set that includes NOSHOWANDTELL. It should have one clear name everywhere, so readers recognise it and can grep for it.

In SentechFSC8KU7DCLControl the last constructor parameter is called udm. Its only use is the closing check: if the NOSHOWANDTELL bit (the comment says 0x2000) is clear, the constructor calls showAndTell, which opens the port. The name udm does not hint that this int is a flag word. The sibling controls have the same problem under other names: tam in Ninox, hide in Kestrel, splitscreen in the FSB4ACL control, operating in Owl, i in Nocturn. I am renaming it to flags in every one of them, so the shared convention is visible at a glance.

This is a pure rename. I update the comment that mentions the parameter by name. For the Raptor subclasses I also update the argument passed to super. I leave the constructor signatures, the masks, and the bit tested (including Pulnix's extra 0x4000 check) alone, so callers and behaviour stay the same. I don't consider introducing a flags type, because that would ripple into every caller. A compile is enough to check it, since nothing observable changes.